The SDK is full of leftover debug logging that does nothing: bare calls to SakashoSystem.getLogger() whose result is thrown away, and StringBuilder messages that are built and never written. They clutter the payment, error-parsing, network and push code and waste work, sometimes on large response bodies. Clean them out without changing behaviour.

In Payment, the store setup, its failure path, fetchStoreData and dispose all call SakashoSystem.getLogger() and drop the result. The setup-failure path also builds a "Problem setting up in-app billing" message that goes nowhere. The same pattern runs through other classes. JsonRequestBody, SakashoError, ResponseErrorParser, LogApi and PlatformDelegate all build strings from request or response bodies and discard them. CookedResponseDelegate goes further: in debug builds it decodes the whole cooked response and truncates it to 512 characters, only to throw that away too. I want to delete these no-ops outright rather than route them to a real logger. Wiring up output would change behaviour and could expose response bodies. Plain removal keeps control flow the same.

The risk is removing something that matters. The dispose-and-clear logic in the setup failure path, the store == null reuse check, and the empty-catch fallbacks must all stay. Where a JSON-parsing catch block is left empty, I add a short comment so the intent stays clear. I also drop the now-unused SakashoSystem imports. Probably ResponseErrorParser.buildErrorJson's discarded getCode() call can go too. Tests should check that setup success, setup failure and dispose still behave the same, and that non-JSON error bodies still yield the default error code.